The composer type that composable lambdas cast their first argument to has an opaque name, `vn0`. That makes `LayoutLambda` and its sibling composables hard to read and review. The type should have a descriptive name that says it is the composition composer, and the call sites should be consistent across the codebase.

In `LayoutLambda.invoke`, both the case 0 branch and the default branch cast `p0` to `vn0`. They then call `N(flags & 1, (flags & 3) != 2)` on it to decide whether to emit content. The type's name tells a reader nothing. `CompositionComposer` is the name being adopted for it elsewhere, in `AutofillDialogContent`, `PasswordField`, `VisibilityIconContent`, `ComposableLambda` and `DpAnimations`. I am changing only the declared type of the two local variables here and keeping the variable names, the flag arithmetic and the calls to `N`, so the behaviour stays the same.

Renaming across the other files could be done in separate passes. Doing it all together avoids a state where some casts refer to a type name that no longer exists. I still need to check that every remaining reference to `vn0` in files I haven't looked at is updated, including method signatures, as was already done for `dpAnimation`'s. There is no new logic to test; a compile plus the existing composable rendering checks should show that both branches still skip or emit content under the same flag values.